When deporting a disk group fails, the deport dialog still closes and the user is told nothing; an XError from configuring or running the operation is silently swallowed. The dialog should stay open on failure so the user can see it failed and retry.

Right now okAction wraps the deport call in a catch that only prints the stack trace, then always calls super.okAction(evt) and clears the wait cursor. So the dialog closes whether or not the operation worked. Worse, the method that builds the deport object, sets the new host, calls action.configureOperation(deport) and deport.doOperation() catches XError with an empty block. That means the catch in okAction never sees the failure at all. Both layers have to change. Letting the XError pass out of the inner method lets it reach okAction. There, on an exception, I clear the wait cursor and return before super.okAction, so the dialog stays open.

I rethrow inside the existing catch rather than deleting it. That keeps the change small, though it still needs a check that the method's throws clause, or XError being unchecked, allows it. A test should make configureOperation or doOperation throw. It should then check that the dialog is still open and the wait cursor is off, and that a successful deport still closes the dialog.